Data stream records that a diagnosis saves cannot be opened again from the main screen. The side menu has a data stream replay entry, but choosing it does nothing in MainActivity. Tapping it should show the saved records in the main content area, in place of whatever page is open there, so a user can pick one and play it back.

MainActivity's menu handler branches on menuId. Right now, the branch that relaunches MainActivity with CLEAR_TOP and SINGLE_TOP is the last case, and btn_datastream_replay falls through without any effect. A record list fragment now exists, and tapping a row pushes the replay fragment onto the back stack in R.id.layout_fragment_contanier. So this screen only needs an entry point for that list. I'll add one more else-if branch for btn_datastream_replay. It first pops the whole back stack with POP_BACK_STACK_INCLUSIVE, then replaces the container with DataStreamRecordListFragment, created through Fragment.instantiate.

I replace rather than add the fragment, and I don't put the list itself on the back stack. That way the list becomes the root page of the container. Back from a replay returns to the list, and stale pages left underneath can't come back. This needs an import of DataStreamRecordListFragment. I should also confirm FragmentManager and Fragment are already imported as the framework types, since getFragmentManager() is used. A test should check that opening the entry from a deep page leaves only the list in the container. It should also check that Back from a replay returns to the list. An empty record directory should only trigger the toast.